On the change-phone-number screen, asking for a voice verification code sends its reply into the screen's main handler. That handler is meant for other requests, so the reply can be mistaken for one of them and probably closes the screen. A failed voice-code request should only show an error message and leave the screen open. Separately, the device ID built from the Android ID, IMEI and SIM serial loses part of the IMEI whenever the SIM serial's hash is negative. That makes IDs less distinct than intended.

Right now the voice-code request, command index 85, is started with an AppJsonNetComThread that gets the activity's shared `handler`. The verify screen opens at once and nobody waits for the reply. When the reply arrives, the shared handler treats it like the result of its other requests, which probably means finishing or changing the screen. I'll give this request its own small Handler on `Looper.myLooper()`. It only reacts when `msg.what == 0`, which I take to be the failure case, and then shows "请求服务器失败 请稍后重试" through `CommonUtils.TostMessage`. Any other reply is ignored. I'm not adding a flag to the shared handler, because that would tangle its logic for every other command. I still need to check which `what` values the net thread really sends.

In `getuniqueId`, `(long) imei.hashCode() << 32 | simSerialNumber.hashCode()` widens the int before the OR. A negative hash sign-extends and sets all 32 upper bits, which wipes out the IMEI half. Masking it with `& 0xffffffffL` keeps only the low 32 bits. A test should use a SIM serial with a negative hash and check that the IMEI bits survive. It should also confirm that a non-negative hash still gives the same UUID as before.